Code that works with favourite folders calls through several differently named holders and methods, such as favoriteDb, favoriteFolderDb, dbHelper and bookcaseDao, using getFavoriteFolders, getAll, delete and deleteFavoriteFolder. These references need to agree on one accessor and one naming style, so that the favourite toggle keeps compiling and behaving the same.

The favourite toggle in onClick does three things. It reads every stored favourite through MainActivity.favoriteDb.getFavoriteFolders() and looks for a match on the directory's absolute path, with id -1 meaning nothing matched. If a match exists, it deletes it with deleteFavoriteFolder. If not, it stores a new entry with addFavoriteFolder. Other callers reach the same favourite-folder table through different names, and the DAO method names are mixed: getAll or listAll, delete or deleteById. The naming is being settled on MainActivity.favoriteFolderDb, with listAll, deleteById and insert. This listener has to follow that, or it will probably stop compiling.

I am changing only the names. The path matching, the id >= 0 test and the setFavorite calls stay as they are. The remove listener, the file list adapter and the storage roots handler move to favoriteFolderDb.listAll as well. I still need to check that the DAO really exposes insert. A test should add a folder, toggle it off, and confirm the favourite state flips each time.